The ImageButton paint code asks the media tracker whether the image failed to load several separate times while drawing one frame. The status should be checked once per paint, so every part of the drawing uses the same answer. This also makes the code easier to read.

Right now the paint path calls mediaTracker.isErrorID(0) three times. It calls it once in the outer guard that skips drawing entirely when the image failed and there is no text. It calls it again before measuring imageWidth and imageHeight, and a third time before actually painting the image. Each call asks the tracker afresh. In principle the answer can change partway through a paint while loading is still in progress, and then the sizes used for layout would not match whether the image gets drawn. Reading it once into a local boolean, imageFailed, gives all three decisions one snapshot and removes the repeated calls.

I could keep the calls inline, or cache the status in a field. But a field would last beyond this paint and could go stale, while a local matches the scope where the decision is made. The conditions themselves keep the same logic: the image is still drawn only when image is non-null and loading did not fail. A test should check that a failed image with text draws only the text, and that a loaded image is measured and drawn as before.